The share click handler builds its share intent in a local variable named `s`. The single letter says nothing about what it holds and makes the method hard to read. Rename it to something descriptive so the share logic is easier to follow, with no change in behaviour.

Right now `onClick` creates an `Intent` called `s`. It sets `ACTION_SEND`, the "text/plain" type and the "app hunt" subject. It adds the app summary plus a store link built from the context's package name, then starts a chooser titled "choose one". The only problem is readability. `s` sits next to other terse names like `cnt` and `cn`, so a reader has to trace the code to learn what it is.

I'll rename `s` to `intent` everywhere it appears: the constructor, the three setters, the `EXTRA_TEXT` put and the `createChooser` call. I could also merge `cnt` and `cn` or tidy the other names, but I'm keeping this scoped to the intent variable so behaviour plainly stays the same. Since `s` is local, nothing outside this method is affected. A test would confirm that the chooser still wraps an `ACTION_SEND` text/plain intent with the same subject and text.